The lock-screen flow passes bare numbers (1 to 4) under the "type" extra between several screens, and each screen compares against its own literal. The meaning of each number isn't obvious, and a mismatch is easy to miss. Give these launch-source values names shared by every sender and receiver.

In PersonalCenterActivity, setGesture puts "type" = 1 in a bundle and opens LockSetupActivity. LockSetupActivity treats 1 as "came from settings": if no "GESTURE" preference exists it starts setup, otherwise it sends 2 to LockActivity. Elsewhere, WelcomeActivity sends 3, BaseApplication sends 4 (with a comment spelling that out), and LockActivity and ForgetLockActivity branch on 2, 3 and 4. Nothing ties a sender's number to the receiver's check, so the contract lives only in the readers' heads.

I'll use named int constants in the shared base package, BaseIntentsCode, and switch every putInt("type", ...) and every comparison to them. Keeping plain ints, not an enum or Parcelable, leaves the bundle format and getInt reads alone. The constants must keep the same values, so CODE_FROMSETTING stays 1 and behaviour is unchanged. Each class outside the base package needs the import. A test should check that settings with no gesture saved opens setup, and with one saved goes to LockActivity showing the back control.